Reading the decrypted file and writing the temporary letter file can leave file handles open when an I/O error occurs. Also, when the media player fails to prepare, the code logs the error and still calls start on it. That probably fails or misbehaves. Streams should always be closed, and playback should not be attempted after a failed prepare.

When the file exists, the read path opens a FileInputStream and checks the channel size. If that is non-zero, it allocates a buffer from available() and reads into it. The only close call sits inside that size check. So an empty file never gets its stream closed, and an exception from read also skips the close. The temp-letter write has the same problem: if write throws, close is never reached. I'm wrapping both in try/finally so close always runs. The existing IOException catch keeps handling the failure. I'm not switching to try-with-resources in case the project's minimum API level doesn't allow it, which still needs a check. A close exception in the finally block can mask the original error, but both are IOExceptions and end in the same catch, so I accept that.

In both playback handlers, a failed player.prepare() only prints the stack trace and then falls through to player.start(). Calling start on an unprepared player is probably an illegal state. Returning from the catch stops that path. A test should confirm that an empty or unreadable file leaves no open stream, and that a prepare failure never reaches start.